In the reset-password screen, the submit code uses a local variable that shares the name of the password input field (`et_password`). Because of this, the code only works by writing `this.et_password` in one spot, and every later use has to be read twice to tell the text from the widget. The same goes for the vaguely named `bool` parameter of `setClickable`. The readable names should make the intent obvious, and behaviour must stay exactly the same.

Right now the submit method reads the password text into a final local called `et_password`. That local shadows the `EditText` field of the same name, so the field can only be reached as `this.et_password`. Further down, the equality check against `et_confirm_pwd` and the three map entries `payPwd`, `againPayPwd` and `newPwd` all use the local string. They are correct, but anyone skimming would take them for the widget. I'm renaming the local to `password`. This removes the shadowing, so `this.` is no longer needed on the field, and each use then plainly refers to the entered text. I'm also renaming the `setClickable(boolean bool)` parameter to `clickable`, which describes it better. Its body just branches on the value, so only the condition has to change.

This is purely a rename inside one method and one parameter, with no change in semantics. I'm leaving `this.et_vcode` as it is, since it's harmless and outside this cleanup. There is nothing to add outside these spots, although a quick compile check should confirm that no other `password` identifier now collides in that scope. A test should confirm that mismatched entries still show the "两次输入的密码不一致" toast. It should also confirm that a matching password still fills all three map keys with the entered value.